Pass lists depend too much on which data source the caller passes. A local-only request reads the cache alone, so it shows nothing or stale passes until something else refreshes it. A cache policy that skips caching shows the server's list once, never writes it to the cache, and never updates after that. Every request should end up showing fresh passes from the cache, so screens agree.

Today getPasses has four branches. LocalSource returns cached(query) only. A CachePolicy with skipCaching emits one fetch(query) and bypasses the cache. Any other CachePolicy launches refresh(query) while it collects cached(query). Every other source refreshes first and then emits from the cache. The two special cases are where the lists drift apart. A local read never refreshes, and the skipCaching read leaves the cache and its observers unaware of what the server sent. I want only two paths. A CachePolicy, whatever its skipCaching value, reads the cache while a refresh runs. Everything else, LocalSource included, refreshes and then emits from the cache. The class KDoc needs the same rewording.

I am not adding a third mode to keep skipCaching alive. The site settings repository is also dropping its per-source handling, so the source distinctions are being thinned out together. After this, fetch may have no callers left in this class; that still needs a look. Tests should check that LocalSource now triggers a refresh before it emits. They should also check that a skipCaching CachePolicy emits the cached list and then the refreshed one.